The alert notifications built in AppPrefs, SmsProcessingTask and SMSIntentService target AlertActivity by a hard-coded class-name string. If that activity is ever renamed or moved, the code still compiles but tapping the notification fails at runtime. The notification intents should refer to the activity in a way the compiler and refactoring tools check, while the action, flags and extras stay as they are.

Today AppPrefs builds both notification intents, one for the alert count and one for the report, with new Intent().setClassName(context, "com.wellatec.jdlinkmobile.activity.AlertActivity"). It then sets FLAG_ACTIVITY_NEW_TASK, the action "com_jd_activity.ACTION_ALERT_RECEIVED" and the KEY_IS_STARTED_FROM_NOTIFICATION extra. The string is opaque to the compiler, so a rename or package move of AlertActivity breaks these notifications without any build error. SmsProcessingTask and SMSIntentService use the same string pattern, so all of them should change together.

I'll import com.wellatec.jdlinkmobile.activity.AlertActivity and use new Intent(context, AlertActivity.class). That constructor sets the same component, package plus class, so it resolves to the same activity. I keep the flags, action and extras exactly as they are, because AlertActivity probably still branches on them. It is worth checking that the class really lives in that package, so the import compiles. A test should start the notification path and assert that the pending intent's component class is AlertActivity. It should also assert that the action and the KEY_IS_STARTED_FROM_NOTIFICATION extra are unchanged.